The growth-footprint management screen still depends on the old in-house utility classes and the old `module.*` package layout. Sibling youer screens are moving to the shared support-library helpers and the reorganised account and trends packages. Once those old locations go away, this screen will no longer build.

It should use the same helpers and package paths as the other screens. Behaviour must stay the same:
- the user, role, teacher and class values passed to the presenter,
- the current-time stamp,
- the protection against double-tapping the "remind submit" header button.

`GrowFootManageAct` builds its presenter from several sources. It reads `schoolId` from `AccountHelper.getUserId` and role, teacher and class values from other `AccountHelper` getters. It sets `currentMonth` through `DateUtil.formatMonth`, and `currentTime` from `DateUtil.getCurrentTimeMillis` turned into a string. The header's right button calls `remindSubmit` only when `ClickUtil.isFastClick()` is false. `AccountHelper`, `GrowFootBean` and `UserHomeAct` are imported from the old `module.account` and `module.timeline` packages, which are being reorganised.

I'm following the pattern the sibling activities use. `AccountHelper` comes from `sst.account.helper`, the bean and `UserHomeAct` from `sst.trends`, and the user id from `AccountCache`. Millisecond time comes from `DateUtils.now()` and the fast-tap check from `FastClickUtils`.

I'm not rewriting everything onto the new library in one go. `DateUtil.formatMonth` and `getCurrentDate` still appear in this screen after the switch, so the `DateUtil` import stays. `GrowFootAdapter` keeps its `module.timeline.view.adapter` location. `getUserRole`, `getTeacherId` and `getClassId` stay on `AccountHelper`, just under its new package. The negation in the click guard has to stay exactly as it is, so `remindSubmit` still fires only when the tap is not considered fast.

Things I still need to confirm:
- `AccountCache.getUserId` accepts the same prefs object from `getAccountPrefs()` and returns the same value `AccountHelper.getUserId` did. This matters because that value is stored into `schoolId` and sent to the presenter.
- `DateUtils.now()` returns epoch milliseconds, not seconds or a formatted value, since `currentTime` is concatenated into a string the presenter relies on.
- `FastClickUtils` uses a comparable debounce window.
- The `trends` model and activity are the same types with matching getters and a compatible `start` signature.
- Whether any leftover `ClickUtil` import remains once it has no callers.

A test should check three things:
- The presenter receives the same ids as before for a given account.
- `currentTime` parses to a millisecond timestamp close to the system clock.
- Two rapid taps on the header button trigger `remindSubmit` only once.